The random graph generator can produce self loops. When it draws the same node twice it adds an edge from a node to itself. This breaks the promise of a simple graph, and it lets the edge count reach a target that the n(n-1)/2 cap assumes only counts distinct pairs. Generated graphs should never contain a self loop.

After the tree edges are in place, the fill loop draws two random node indices with myRand.nextInt(nodes). It adds the edge whenever graph.areAdjacent(start, end) is false. That check only rejects pairs that are already joined. When start equals end and the node has no loop yet, the loop edge is added and counts toward the target. The edge cap of n(n-1)/2 counts only distinct pairs, so loops slip past it.

The fix is to reject the draw when start == end, alongside the adjacency check. A rejected draw simply retries, as it already does. I prefer this to drawing end from the remaining nodes with an offset, because it keeps the loop's structure intact.

If the cap equals the full n(n-1)/2, the loop still ends, because it can reach every distinct pair. How areAdjacent behaves for undirected graphs probably also matters here and needs a look.

A test should run many seeds in both directed and undirected mode. It should assert that areAdjacent(i, i) is false for every node and that the exact edge count is reached. It should also check that asking for more edges than fit gives the complete graph.